BaseModel's accessors have opaque single-letter names, b(), c(), d() and e(), so every response callback reads as guesswork about which one is the status code, the data or the message. Callers should read with descriptive names, with no change to what any screen does.

In SendCaptchaCallback, the loading dialog is dismissed first. Then b() == 200 starts a CountdownThread and disables sendCodeButton. Any other code toasts e(). There is also an empty if block that checks c() for text together with a 200 code. Nothing in the names says that b() is the code, c() and e() are two different message fields, and d() is the payload. That is why the comments in the callbacks have to explain them. I rename each call to getCode(), getMsg(), getMessage() or getData(). The text getters are the easy pair to mix up. RegisterErrorCallback toasts c() and the others toast e(), so c() maps to getMsg() and e() maps to getMessage(), and no call site may be swapped.

This is a rename only. Each callback keeps its branches, including this file's empty block and its toast of an empty message. BaseModel and every caller change together, and so do comments that name the old letters, such as "shows e() as a toast". A test should pin that code 200 starts the countdown and disables the button. It should also check that any other code toasts the getMessage() text, not the getMsg() text.